In the AFoP constructor, the local variable that holds MinecraftForge.EVENT_BUS is named modEventBus. That suggests it is the mod-specific bus when it is actually the global Forge game-event bus. Readers can confuse the two buses when adding or checking handler registrations. The name should match what the variable holds, and behaviour should stay the same.

The constructor takes MinecraftForge.EVENT_BUS into a local called modEventBus. It then registers proposalManager, netherDatapackFixer and lateinosCombatHandler on it. The comment right above already says this is the global Forge event bus, whose @SubscribeEvent instance methods receive game events such as attacks. So the variable name contradicts both the comment and the value. In Forge, "mod event bus" usually means the bus used for lifecycle events, so a future contributor could reasonably try to register lifecycle listeners here, or move these handlers, on the wrong assumption.

I'll rename the local to forgeEventBus and update its three register calls. I won't inline MinecraftForge.EVENT_BUS in each call, because a named local with the explanatory comment keeps the intent clear. Nothing else changes: same bus, same objects, same order of registration. No test is needed beyond confirming the file still compiles and the handlers still fire.